When the main screen is recreated, for example after rotation or after the process is restored, the app throws away whatever screen the user was on and reloads the home dashboard, and the bottom navigation's visibility resets. Searching can also send a private-lead search to the procurement listener when the procurement tab is not on screen. The user should land back exactly where they were, and searches should only reach the screen currently shown.

Right now onCreate falls into an else branch that always calls loadHome() whenever there is no notification to handle. loadHome() probably switches the fillLayout container to a dashboard fragment based on userType (the ZM case swaps in ZonalHeadDashBoardFragment, for example). On recreation the FragmentManager has already restored the previous fragment, so this replaces it. I'll call loadHome() only when savedInstanceState is null. Otherwise I'll leave the restored fragment in place. The notification branches come first and still win, which is fine because a fresh intent should take over. The navigation view's visibility is set in code and not restored by the system, so I'll save navigation.getVisibility() in onSaveInstanceState under a "navigation" key and read it back with getInt.

For search, the pSearchPL callback fires whenever the "Pstatus" preference equals "PrivateLeads" and the listener is non-null. That listener can outlive the fragment that is showing. The next check already requires the fragment in fillLayout to be a ProcurementTAB, so I'll add the same instanceof check to this one. Tests should cover four things: rotating on a non-home fragment keeps that fragment, navigation visibility survives rotation, a fresh launch still loads home, and searching from another screen does not call onPSearchPrivateLead.